The cellphone registration page cannot ask for an SMS verification code. Its view model has no way to start that request for the number the user typed. Users need to get the code sent from the register page, with the outcome reported back on the view model's existing verify-code state. The result type's import also needs to follow where it now lives.

Right now `RegistryCellphoneViewModel` holds the Google sign-in and request-verify-code use cases. It only forwards activity results to `googleSignInUseCase.handleActivityResult`, so nothing on it triggers the SMS request. The package already has a `RequestVerifyCodeCoroutine` type described as asking for a code to be sent to the entered cellphone number. I want to reuse that instead of calling `RequestCellphoneVerifyCodeUseCase` inline, so the request logic stays in one place. I plan a `preCheck(cellphoneNumber, countryCode)` that launches it in `viewModelScope`, so the work is cancelled with the view model. The answer arrives on `verifyCodeState`, not as a return value.

I only pass the number and rely on the use case to format it. Whether that formatting really covers the country code still needs a look, since `countryCode` would otherwise go unused. The `VerifyCodeResult` name now comes from `app.result.Result`, aliased here and in the coroutine file. A test should check that calling `preCheck` produces a `verifyCodeState` update for both success and failure.